The view binding classes each import a helper called ViewFinder to look up child views, but the helper lives under different packages and has different method names: find, findViewById, findChildViewById, findChildView and findView. This file is one of them. Every binding should do its lookups through the standard androidx view binding utility, so the generated-style binding code is uniform and stops depending on these scattered helpers.

In bind(), LayoutNavigationBarBinding finds ivBack, ivHome, progress and tvTitle by calling ViewFinder.find(rootView, id), imported from views.ViewFinder. Other bindings reach the same thing through v.ViewFinder, viewutil.ViewFinder and others, each with its own method name. That mess is what I want gone. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call covers this case, and since it is generic, the untyped assignments here still compile. So I swap the import and the four call sites. The labeled missingId block stays as it is: id is reassigned before each lookup, and the first null breaks out. I am not going to merge the lookups into one helper, because keeping the same pattern in every binding is the point.

One behavior still needs a look. If ViewFinder.find searched differently from a plain child search, for example by skipping or including the root itself, then lookups could change. I also need to check that the viewbinding dependency providing ViewBindings is on this module's classpath. Once the old ViewFinder variants have no callers left, they can probably be deleted. A test should inflate the navigation bar layout and confirm bind() returns all four views non-null. It should also cover a layout missing one id and check that the error names the first missing view.